The movie play detail screen has fallen out of step with the classes it works with. Several of them, including the player view, the page fragment, the alert dialog builder, the invite-code share screen, the presenter and the view contract, now use different method names, so the screen no longer builds. The view contract also now expects the screen to pause the video when an in-playback ad starts. It also expects the screen to treat a repeated tap as busy, so that a forced episode change from a double tap is ignored. The screen should build again and keep its current behaviour.

Right now the activity calls methods on its collaborators under names they no longer have. It calls playerView.showEpisodePanel, updateEpisodeProgress and skipAd. It calls pageFragment.setSelectionTypes and setPageIndex. It also calls setHideNegative on the IosStyleAlertDialog builder, InviteCodeShareActivity.start and presenter.setPresenterInit. It still overrides shareInviteCode. Those names have moved elsewhere in the project: the fragment side now has showSelectionTypes and onSelectionChanged, the builder has hideNegative, the share screen has launch, and the presenter has initPlayer. The contract method this activity implements for sharing is now onShareRequested. Each call needs to point at its new name. Some of the new player-view names are unclear, such as showTopAndSideControls standing where skipAd was, and resumeIfPrepared used to pause. I need to check each target and confirm it does what the old call did, and not trust the name alone.

The presenter's network callback now calls view.showEpisodePanel() when the device leaves wifi for another network type. So the activity's showEpisodePanel has to show the not-wifi tips on the player view, which is what that path is for. The name no longer matches the behaviour, and I'll leave that as is, because the contract fixes the name.

The MoviePlayerView contract now declares pauseForAd, and the playing-ad callback calls it from onAdStart, so the activity has to implement it. It should pause the video while the ad plays. resumeIfPrepared pauses a player that is playing, so I'll delegate to it and add a comment, because the name suggests the opposite. The contract also has isPlaying. The presenter uses it as a busy guard, so the activity answers with isRepeatedClick: a tap inside the guard time counts as busy and the forced episode change is dropped. Probably a base class used to supply this, and I need to check that my override does not change other callers of isPlaying in a way they don't expect. Related base renames, such as getActivity to getActivity2, show up in sibling activities, and this file already uses getActivity2.

A test should pin down three things. First, leaving wifi shows the not-wifi tips. Second, the start of a playing ad pauses a playing video and does nothing harmful when playback isn't prepared. Third, a second tap inside the guard time reports busy and the episode does not change, while a tap after the guard time goes through. It should also check that the share action opens the invite-code screen for a logged-in user and shows login otherwise.